The state class that holds the program guide screen's observable fields is named ProgramGuideDayState. It describes per-tab screen state, not a single day, so the name misleads readers. It should be renamed to match what it represents, and every user of it, including the view model and the generated binding, should keep working.

ProgramGuideViewModel keeps a public viewState field of type ProgramGuideDayState. It builds it once in onStart, passing the arabic flag, and only when the field is still null, so later onStart calls keep the current state. The class holds the observable flags the layout binds to, such as isStarted, isRefreshing and isArabic. The word "Day" in its name suggests something it is not. I am renaming the class and its constructor in place, in the same package, rather than adding a subclass or alias. A pure rename keeps the fields and behaviour the same and leaves no second name to drift.

Anything that imports or names the type has to follow. In the view model that means the import, the field type and the constructor call, with the null guard left as it is. FragmentProgramGuideBindingImpl needs its import, its local variable type and its doc comment updated. I should search for other references, probably in other layouts or fragments. No behaviour changes, so the main check is that the project builds and the binding still reads viewModel.viewState.